The main screen no longer has a toolbar, but its binding class still expects one. It keeps a `toolbar` field, looks the view up by id, and sizes its slot array for a view that is gone. The binding should match the layout as it is now: the tab strip stays reachable and working, nothing refers to the removed toolbar, and inflating the main screen does not fail or leave a misleading null field. The binding has to agree with the layout, or the main screen breaks or hides bugs.

Right now `ActivityMainBinding` gives its untagged views fixed slots after the ten tagged views 0 to 9. `viewIdToIndex` puts `R.id.toolbar` at 10 and `R.id.tabLayout` at 11, the public constructor asks `mapBindings` for 12 slots, and the private constructor casts `bindings[10]` to `Toolbar` and `bindings[11]` to `TabLayout`. With the toolbar gone from the main layout, that slot would at best come back null and leave a public `toolbar` field that callers might still trust.

I could leave the index map alone and only delete the field, leaving slot 10 empty. I would rather shift the numbering, because the map, the count and the casts have to agree exactly: a mismatch between them means an out-of-range index or a cast to the wrong type. So the tab strip moves to slot 10, the count drops to 11, and the `Toolbar` import and field go away. The tagged views keep their slots, and the loop that clears tags on 0 to 9 is not touched.

I still need to check other code. Anything that reads `binding.toolbar`, probably the main activity wiring up an action bar or a navigation click, will stop compiling and needs its own change. The cancel and save actions now appear to be handled by the ratio panel's own binding. A test should inflate the main layout through this binding and confirm that `tabLayout` is non-null and really a `TabLayout`. It should also check that the ten tagged views still bind and that the tag reset across slots 0 to 9 still runs without a cast error.